FetchHistoryTask, FetchChatsTask and FetchMoreChatsTask declare their AsyncTask result as Object, so each one casts back to ChatListData in onPostExecute. The result type should say what it really is, so the compiler checks it, readers see the contract, and no cast is needed.

Right now FetchHistoryTask is an AsyncTask<String, Void, Object>. Its doInBackground returns whatever requestHistory gives, and requestHistory is already typed to return ChatListData from api.chatHistory(params[0], params[1], params[2]). The type is widened to Object and then narrowed again by the (ChatListData) cast before onHistoryResult. That cast is a runtime-checked promise the compiler can't verify. Typing the third generic parameter as ChatListData lets doInBackground and onPostExecute carry the real type, and the cast goes away. While I'm here I'll return the api result directly instead of going through a local. A null result behaves the same either way, since casting null is fine, so onHistoryResult should see exactly what it saw before.

FetchChatsTask and FetchMoreChatsTask have the same Object-plus-cast pattern around chatShow, so I'll apply the same typing to them for consistency. I should probably check whether any caller keeps these tasks as AsyncTask<..., Object> or calls get() expecting Object. A test only needs to confirm that the ChatListData from the api reaches the result handler unchanged.